The fake permission dialog used in our Robolectric runs grants every runtime permission the app requests, even permissions the app's manifest never declares. A real device would deny those without asking, so a missing manifest entry goes unnoticed in these runs and only shows up on hardware. The dialog should still answer Allow to declared permissions, but deny and report back as denied any requested permission that the manifest does not declare.

Today requestPermissions in ShadowPermissionDialog calls the superclass, grants the whole requested array on the application's shadow, fills the results array with PERMISSION_GRANTED, and posts onRequestPermissionsResult to the main looper. Nothing compares the request against the manifest, so an undeclared permission comes back granted. To match the system, I read the app's declared permissions from the package manager: getPackageInfo for the activity's own package with GET_PERMISSIONS, then take requestedPermissions. That field can be null when the manifest declares nothing, so I treat null as an empty list. NameNotFoundException for the app's own package should never happen, so I rethrow it as IllegalStateException instead of hiding it. I prefer this over keeping a separate allow-list in the shadow, because the manifest is what the real system checks.

Then I go through the requested permissions one at a time. A declared one is granted on the application shadow and keeps its result entry. An undeclared one is not granted and gets PERMISSION_DENIED. Since PERMISSION_GRANTED is 0, the new int array already means granted, so only the denials need writing. The callback still gets the original permissions array and request code and is still posted the same way, so callers see no change in timing. A test should request one declared and one undeclared permission together, then check that the results are granted and denied in the right order and that only the declared one reads as granted afterwards.